Two tests in the live-room test class open a viewer's moderation menu with the same four steps. Each one finds the viewer card for a chat line, clicks the manage button, waits for the OperationMenuDialog to attach a view, and then takes that dialog's view. Because the steps are pasted into both the moderator-toggle test and the mute test, any fix to how the menu is opened or waited on has to be made twice, and more moderation tests are likely. I want one shared way to open the menu, with both tests keeping the same checks as today.

Right now the room-manager test and the mute test each open the menu by hand. They call viewerCard with a line label ("line $i" in one test, "mute $i" in the other) and performClick on R.id.tv_user_manage. Then they idle until the card's childFragmentManager holds an OperationMenuDialog whose view is non-null, and take the single such dialog's requireView(). The two copies match except for what happens next. One test reads btn_set_admin from the view. The other reads btn_banned_ten straight off the chained call. Nothing is broken here, but the duplication means a change to the wait condition, or to how the dialog is found, could drift between the copies.

I'll add a small private helper next to the other room helpers, just above enterRoom. It takes the activity and the line text and returns the menu's root View. Returning the View rather than the dialog fragment is enough, because both callers only do findViewById on it. It also keeps the call short for the mute test, which chains the lookup. I'll keep single() on the filtered fragments so that a second stacked dialog still fails loudly instead of being silently picked. The idle predicate stays the same, requiring both the fragment and its view, so the helper never hands back a dialog that isn't laid out yet.

The tests' behaviour shouldn't change. The same clicks happen in the same order, and the assertions on button visibility, the language strings, and the socket counts for cmds 11003 and 11005 stay as they are. What to check is that both tests still pass. In the mute test, the iteration with sent == 0 still opens the menu and asserts the label before returning early. I don't expect to touch any other file for this.